The gradient parser is hard to read and maintain. It implements an interface with an unclear name, overrides a method called `b` that takes an oddly named reader, and calls that reader through single-letter methods like `K()`, `q()` and `w()`. It also returns a plain Object instead of a gradient color. It should use the readable parser and reader interfaces and a typed result, with parsing behaviour left unchanged.

Today GradientParser implements `z_2` and overrides `b(z1.c_2 reader, float scale)`, which returns Object. It checks whether `reader.K() == 1`, and if so opens an array with `b()`. It loops while `q()`, collecting `w()` as floats, and closes with `f()`. It then builds a `v1.c_2` from positions and colors. From the usage, I read these as peek-equals-begin-array, hasNext, nextDouble and endArray, and `v1.c_2` as the gradient color type. Because of the unclear names, nobody can tell what the parser does without tracing the calls. The Object return type also hides the real result from callers. I want it to implement `ValueParser<GradientColor>` with a typed `parse(JsonReader, float)` that declares IOException, because the reader's methods can throw.

I'm keeping the logic exactly as it is. That covers the optional array wrapping, inferring stopCount from size / 4 when it is -1 and caching it in the field, and the opacity stops after `stopCount * 4`. Only the names and types change. Comparing against `JsonReader.Token.BEGIN_ARRAY` rather than the integer 1 assumes that token corresponds to 1, which I should confirm. Callers that cast the Object result, or that call `b` through the old interface, probably need updating to `parse`. A test should check both the wrapped and the bare float lists, inferred and fixed stop counts, and the presence or absence of opacity pairs.